The currency symbol shown next to amounts is read from different preference helpers in different screens. ContextUtils is used in some places and InvoicePreferences in others. Every amount display should read the user's chosen currency from the same single source, so that screens never disagree and a future change to how currency is stored needs to happen in only one place.

In InvoiceDetailBinding, the estimate total string is built by taking AppConstants.getCurrencySymbol of ContextUtils.getCurrency on the view's context and prepending it to the formatted total. Other bindings and PaymentActivity do the same, but some of them call InvoicePreferences.getCurrency instead. Having two readers for one setting invites drift: if they ever differ in key or default, one screen shows a different symbol than another. I'm standardising on AppPrefrences.getCurrency from com.pelvelin.invoicegenerator.utills. I'm keeping the name as it is spelled, even though it's odd, because renaming it would touch far more code.

Here the fix is just an import plus a one-call swap. The formatting via AppConstants.formatAmount stays exactly as it is. The same swap goes into TotalsBinding, DiscountItemBinding, InvoiceEditBinding, InvoiceFormBinding and PaymentActivity, and PaymentActivity drops its now-unused ContextUtils import. It still needs a look whether anything else uses ContextUtils.getCurrency or InvoicePreferences.getCurrency before either is retired. A test should set a currency through AppPrefrences and check that the estimate total renders with that symbol in front of the formatted amount.